On the nearby search screen, a load-more that comes back empty or fails skips a page: the next pull-up asks for the page after the missed one, so results disappear. The loading dialog also closes as soon as the request is sent, before any results arrive. Retrying a failed load-more should fetch the same page, and the dialog should stay up until the search answers.

In getData, type 102 only ever increments page, and the comment there says plainly that an empty load-more never steps it back. When the POI listener gets no usable result on case 102, it just calls view.loadMoreComplete(), so page stays advanced. The next pull-up then asks for page+1, and the page that failed is never fetched. Separately, view.dismissLoadingDialog() runs right after searchNearby is issued. The search is asynchronous, so the dialog closes before onGetPoiResult fires.

I'll move the dismiss to the top of onGetPoiResult, guarded by view != null as the other callbacks are. That way the dialog closes on success and on an empty result alike. In the no-result branch for 102 I'll decrement page before loadMoreComplete, and update the comment in getData to match. Cases 101 and 103 reset page to 0, so they need no change. The activity probably also destroys its geocoder right after calling geocode, which would break the geocode result; that teardown belongs in onDestroy. The test should make one load-more fail, then pull again and check that the missing eleventh row arrives, meaning the same page was fetched rather than the one after it.